The order form screen never unregisters from EventBus, so once it closes it stays registered and keeps receiving events such as the pay-ok event. Opening it with no payment methods also crashes. Both should be fixed so the form closes cleanly and tolerates an empty or missing method list.

OrderFormAct has an onEventMainThread(EventPayOk) handler that calls finish(), so it is registered with EventBus somewhere. Nothing unregisters it on destroy, so the default bus keeps a reference to the finished activity. Later events still reach it, and it leaks. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Registration probably happens in onCreate, so onDestroy is the matching teardown. The second problem is in the payment-method setup. It computes isEmpty with CommonUtils.isEmpty and hides payLayout, but then iterates paymentMethods anyway, which throws when the list is null.

I'd rather keep the existing loop than restructure it, so I'll iterate Collections.<String>emptyList() when isEmpty is true. WaitPayAct has the same loop shape and needs the same guard. The OrderTest flow that submits the form and lands on WaitPayAct should assert that the form is no longer registered with the default EventBus. It would also be worth covering a null method list so that crash is pinned down.